The download helper compares HTTP response codes and download status categories against bare numbers like 200, 206 and 4. A reader cannot tell what these mean, and they can drift from the platform's definitions. Express them through the standard platform and HTTP names, with behaviour unchanged.

In DownloadTask the response handling checks `code == 200` to treat the body as a fresh full download and reset `currentBytes`, `totalBytes` and `eTag`. It checks `code != 206 || !resuming` to bail out with the code. `isStopped` tests `toStatusCategory(info.status) == 4` for the paused category. These are the values of HttpURLConnection.HTTP_OK, HTTP_PARTIAL and DownloadManager.STATUS_PAUSED. Using those constants keeps every comparison identical while stating the intent. A static import of STATUS_PAUSED reads cleanly next to the controller's category checks. The same replacement runs through the controller, receiver, notification builder and network-type checks, so the category values 2, 4, 8 and 16 stay consistent everywhere.

I leave the raw provider codes 490 and 190 alone. They are internal provider statuses, not public DownloadManager category constants, and the doc comment still refers to 490. No behaviour should change. Any tests covering pause detection, and the 200-versus-206 resume path, should pass unchanged.